The atlas-loading tasks keep a Fountain (or, in the bird loader, a Bird) in a field called `cage`, which misleads anyone reading them. They also cast cache lookups to TextureAtlas for no clear reason. Naming and lookups should read honestly, with behaviour unchanged.

Today LoadAtlasTask holds a Fountain in a field named `cage` and takes the constructor argument under that name. In run() it fetches the atlas from AudioHolder.atlasCache.atlases by the item's atlasKey, casts the result to TextureAtlas and passes it to GameStage.instance.addItemFromData with true, then calls refreshItems. The name suggests a Cage, but the object is a plain item. I rename the field and parameter to `item` and update the comment to match. The explicit cast looks redundant. I drop it, and the TextureAtlas import with it, but I still need to confirm that `atlases` is declared with TextureAtlas values, or the build breaks.

The same cleanup belongs in LoadTextureAtlasTask, where both branches of run() cast the same lookup, and in BirdLoadTask, where the Bird field becomes `bird`. This is a rename plus dropping the casts, so there is no runtime change to pin down. A clean compile and the existing loading path, which adds the item and refreshes, are enough to check.